The count formatting used across user-facing lists (KOL cards, follow lists, profile headers, button labels) is reached through the ArticleHelper object. It should be callable directly as a package-level helper in the article package. Callers then stop depending on the wrapper, and the shared helper stays consistent everywhere.

In KolAdapter the achievement line is built with ResourceHelper.getString over the kol_user_achievement string. It passes ArticleHelper.formatCount(fansCount) and ArticleHelper.formatCount(postsCount), and the ArticleHelper import exists only for those two calls. The same wrapper-qualified call also appears in FollowListAdapter, OtherCenterFragment and ButtonTextBinder. So once formatCount is a top-level function in com.zenmeza.beautytouch.ui.article, each of those callers has to switch its import and drop the qualifier.

Here that means importing com.zenmeza.beautytouch.ui.article.formatCount instead of ArticleHelper and calling formatCount directly. The arguments and string resource stay the same, so the rendered text should not change. Some Java code, such as the data-binding classes, still refers to ArticleHelper. I need to check whether that class stays or needs a JvmStatic bridge so those callers keep compiling. A test should check that formatCount gives the same output as the old helper for small and large fan and post counts.